The check-in row code imports `MelleNoPlayerRowState` under the alias `CheckInItem` and uses that alias in the parameter types of `MelleNoPlayerRow`, `CheckedRoundedAvatarImage` and `SecondaryText`. At the same time it imports the nested `MelleNoPlayerRowState.CheckInState` under its real name. One type therefore shows up under two names in one file, which makes the signatures harder to read and to search for. The functions should name the state type directly, with no change in behaviour.

In this file `app.checkin2.MelleNoPlayerRowState` is imported as `CheckInItem`. The three composable-style functions `MelleNoPlayerRow`, `CheckedRoundedAvatarImage` and `SecondaryText` take their row data as `CheckInItem`, while `CheckInState` comes in through its full nested path. Anyone reading the signatures sees a name that matches no declared type. A search for `MelleNoPlayerRowState` also misses these functions. The alias doesn't buy anything, because the type is only ever used as a parameter type here.

I'll drop the aliased import and import `app.checkin2.MelleNoPlayerRowState` plainly, next to the existing `CheckInState` import. Then I'll change the three parameter types to match. I could instead rename the real type to something shorter, but that would touch every other user of the class for a purely local readability issue. Keeping the alias and renaming the other import to match would push the code further from the declared names. The restart group keys, the `draw` bodies and the callers' arguments all stay as they are. Parameter names like `text` in `SecondaryText` are odd, but they aren't part of this task, so I'll leave them alone.

No other file needs to change, since the alias was private to this file and callers pass values of the real type anyway. I still need to look through the rest of this file for any other use of `CheckInItem`, such as a `when` branch or a cast, that would stop compiling once the alias is gone. There's no behaviour to test. Compiling is the check, and the existing row previews or UI tests should still render the avatar, the secondary text and the status the same way.